The generated data-binding classes, this menu item binding included, set their text through `com.bumptech.glide.c_2.m`. That helper has an unclear name, sits in the image-loading library's package, and text binding should not depend on it. Text views should get their values through the standard data-binding text path, with the same results.

Today `executeBindings` in `MenuItemBindingImpl` checks whether `changed` is non-zero. If it is, it passes `subtitle` to `menuTitleText` and `title` to `titleText`, both through `c_2.m`. The comment says that crossed mapping is deliberate, so I keep it exactly as it is. The trouble is the helper, not the mapping. An opaque static in Glide's package is doing a data-binding job, which is hard to read and ties these bindings to Glide. I use the data-binding library's `TextViewBindingAdapter.setText` instead of calling `setText` on the views directly. That adapter is the normal target for text bindings and probably skips writes when the text has not changed.

Null values still have to be passed through as they are today. The `c_2` import gets replaced by the adapter import. The other binding classes that call `c_2.m` need the same swap: notifications, income, team items, search, addresses and others. After that, I should check for any remaining uses of `c_2`. A test should bind a `MenuItem` and assert that `menuTitleText` shows the subtitle and `titleText` shows the title. It should also cover null values.